Robolectric tests wait for background work with their own time limits: some 15 or 30 seconds, some a count of loop passes. On a slow machine these can cut off too early and fail at random. The tests should share one wait limit that is tuned in one place.

In USOptionPriceCalculatorAdapterTest, waitFor sets its deadline to the current time plus 30_000 ms. It then loops: it idles the main looper for 100 ms and sleeps 50 ms until done() is true or the deadline passes. Other tests do the same with different limits. The NewStock activity tests use 15000 ms. Others count passes, such as 100, 200 or 300 iterations, so their real time depends on how long each pass takes. That scatter is the problem. No single value can be raised when a CI runner is slow, and counted loops give no fixed time at all.

I'll read the deadline from a shared Waits.deadline() helper in com.velverio.market instead. Each waitFor keeps its own loop body. The counted Java loops become time-bounded loops on the same deadline. The helper's actual value and any override still need a look. A test should show that a condition met early returns at once, and that one never met stops near the shared deadline.